Our generated component classes call two precondition helpers with one-letter names, `Preconditions.d` and `Preconditions.b`. At the call sites you cannot tell what either one checks or when it applies. This is hard to read in the injection methods, the provision methods and the builders. The comments that explain the checks also refer to them by these letters. I want both helpers to have descriptive names, used the same way in every component, so a reader can see the null-check intent without opening the helper class. Runtime behaviour must stay exactly the same.

Today every component wraps values that come from `mainComponent` in `Preconditions.d`. Examples are `getAnalytics()`, `getSessionStore()`, `httpClient()` and `getFeatureFlipper()`. The builders wrap their incoming arguments in `Preconditions.b`, as in `appComponent(MainComponent)` and `scope(EditConfirmationController)` here, and `setAppComponent` and `setWebviewModule` in the webview component. The comments already describe the intent. `d` makes a value the parent component cannot provide fail during injection and not later inside the activity. `b` rejects a null argument at the builder call and not in `build()`. The names carry none of that, so the comments have to do all the work.

The two helpers play different roles, and I want to keep them distinct. One is a plain null check for arguments the caller passes in. The other guards values provisioned by a parent component. Merging them into one name would lose that difference. The new name for `b` should simply say it checks for null. The name for `d` should add that the value came from a component, which matches how every call site here uses it.

I could add well-named aliases and leave the letters in place. That would leave two spellings for the same check across dozens of call sites, and the generated files would drift between them. A straight rename keeps one vocabulary. Every call has to move together anyway. That includes the edit-confirmation component, the permanent-transfer-history, phone-number and webview components, and others that follow the same pattern. The `Preconditions` class itself needs its methods renamed to match. I still need to confirm where it lives and that nothing else calls the old names.

I must not change what gets wrapped. In this component's `batchManager()`, only `getApiKey()` goes through the check. `getAppCode()`, `batchDevApiKey()`, `getRetryCount()` and `getMaxRetries()` are passed straight through. The webview component wraps only `getEnvironment()`, and its comment says so. The rename should keep those exact sets, so no argument gains or loses a null check by accident. The same applies to `restitutionVppRepository()`, `endPointResolver()`, `notationInteractor()` and `ratingPresenter()`. Each wrapped argument stays wrapped and nothing else changes. The order of the injector calls also stays as it is.

The comments that mention `Preconditions.d` by name need updating too. They sit above the injection block here, in the phone-number component, and above the webview `batchManager()`. Otherwise they would point at a method that no longer exists. The comments that describe behaviour without naming the method, such as the one in `appComponent`, can stay as they are, because the behaviour does not change.

For verification, the key point is that the project compiles with no remaining reference to the old names. Behaviour-wise, a test should build this component with a `MainComponent` stub that returns null from one provision, for example `getAnalytics()`. Injecting the activity should then fail at injection time, as before. A second test should check that passing null to `appComponent` or `scope` fails immediately at that builder call and not in `build()`. Both tests should pass with the renamed helpers, because only the names differ.